The message handlers switch on bare numeric codes such as 1, 999999, 200038 and 200039. Each one has to match a number hard-coded separately in the request classes. That is hard to read and easy to break. Sender and receiver should share named codes so the meaning is clear and the two sides cannot drift apart.

Today the OCR capture screen's handler closes progress and then switches on msg.what. Codes 1, 999999 and 200039 show a toast with msg.obj. Code 200038 treats msg.obj as the remaining OCR quota and opens the Baidu CameraActivity when it is above zero. GetOcrAmountRequest sends 200038, 200039 and 999999 as literals of its own. Nothing ties the two ends together except the numbers agreeing. Other activities, such as the appliance collection and in-service work order screens, use the same pattern.

I'll refer to the codes through a central FusionCode class and use its constants on both the request side and the handler side. I'll keep the numeric values as they are, so routing stays the same and the screens behave as before. The constants must be compile-time constants, because Java case labels need that. Every request that sends these codes probably needs to switch over too, so the other screens and requests that share them still need a look. A test should check that the OCR amount reply still routes to the camera-open case and that the failure and parse-error replies still show the toast.